The BLE lock advanced configuration screen no longer builds against the current lookup and dialog APIs. The reader sensitivity dropdown has to list each option's display value and pre-select the lock's current sensitivity. The missing-profile error dialog still has to close the activity when dismissed. Without this, the tab cannot be used to view or change reader sensitivity.

In the reader sensitivity subscription, the fragment builds the spinner items from LookupModel::getName. It picks the selected row by comparing l.get(i).getKey() with the int from rdrPrmtrs.getReaderSensitivity() using ==. The key now appears to be a String, so that comparison no longer compiles and could never match anyway. I will compare String.valueOf(readerSensitivityValue).equals(l.get(i).getKey()). Putting the known non-null string first avoids a crash when a key is null. I could parse the key to an int instead, but that would throw on a key that is not a number. The label the user should see is probably the lookup's value, so the items come from getValue. readerSensitivityValues keeps the full models, so the index still lines up with the adapter.

The error callback passed to DialogUtility.showError in the no-profile path takes one View argument. It likely needs the two-argument (dialog, which) form now. Its body still calls getActivity().finish(), and the return after the showError call still skips listener registration. Other callers change with this too, for example the Throwable-to-Exception wrapping in the config detail fragment. A test should check two things: a lock whose sensitivity matches a lookup key gets that row selected, and one with no match keeps the default row.